The Plus screen test sends its SMS by calling performClick on a view directly, which bypasses what a real user does. It would pass even if the "Poslať SMS" control were hidden, off-screen, or not where the finger lands on the SMS page. The test should reach the SMS editor the way a user does. It should show that a tap on that visible control opens a SENDTO intent with the right number and body.

Right now the test waits until the pager's current item is 1 and the price reads "2,00 €". Then it calls performClick on btn_bg and reads the next started activity. performClick ignores layout, position and whether the view is actually on screen. So this step proves nothing about the user path. If no intent were started, the test would also fail with a null pointer rather than a clear assertion. I want a tap that goes through the window like a finger: an ACTION_DOWN and ACTION_UP at the centre of the view's location, dispatched to the root view. The base class is the natural home for that helper, since other tests can use it too.

The catch is that the ViewPager only reports item 1 as current. Its scroll to that page advances as frames are drawn. Until the scroller settles, the target's window position still reflects the old page, and a tap at its centre could hit the wrong view. So I idle the main looper for about a second and call computeScroll on the pager so the offset is applied. Then I tap fill_sms_fill_sms_text, the "Poslať SMS" text. The test should then assert the intent is not null before checking the SENDTO action, the smsto:8866 data, and the "PLUS 13" body.